Exporting the member-role template to Excel fails with a NullPointerException when any function in a member row carries a null entry in its dims list. Such null dims should simply be skipped and get no column, so the export still completes for the remaining valid dims.

The dim stream flattens every fun's getDims() across all member rows, calls distinct(), and then filters on dim.getNumber() being non-null. A null element inside a dims list survives distinct() and reaches that filter, where dereferencing it throws. The later toMap keyed on Dim::getId would fail on it too. The narrowest fix is to widen the existing filter so that it rejects the null element itself before checking its number. Null dims are then treated exactly like dims with a null number, which already get no column. The comment above the stream should say so. Filtering at the start of the stream would also work, but it adds a step for no gain.

This does not cover a null funs list or a null getDims() on a fun. Both would still throw, and I should check whether either can actually happen. A test should build member rows where one fun's dims list contains a null alongside valid dims. It should confirm the export succeeds, that the valid dims still merge by id, and that the merge still extends the first dim's struct project list.